The shared Compose helpers are hard to read and maintain. The progress bar, buttons, cards, top bars, segmented control, settings rows, tab track and chat bubble all call layout, clipping, shape, font-weight and icon helpers through short names that say nothing about what they do, such as bo5.q, nj0.Q, v74.k, f00.a, xm1.g and u12.z. Reviewers cannot tell at a glance what a modifier chain or text style does. The calls should use the standard, self-describing Jetpack Compose names instead. What each screen draws must stay exactly the same.

Nearly every composable in this helpers class lays out a node by hand. It reads the compound key hash and the current composition-local map, then calls bo5.q(composer, modifier) to get the materialized modifier and touches nj0.Q before it fetches the node constructor from mj0.b. Clipping goes through v74.k(modifier, shape). The progress track takes its shape from the field d84.a. Plain filler boxes are drawn with f00.a(modifier, composer, 0). Font weights come from xm1.h_3, xm1.g and xm1.e, and the settings-row chevron comes from u12.z(). The names are unclear, so anyone reading the progress bar or segmented control has to guess whether a call clips, pads, materializes or draws.

Each of these calls has a known Compose API behind it. bo5.q is ComposedModifierKt.materializeModifier, nj0.Q is ComposeUiNode.Companion, and v74.k is ClipKt.clip. The shape in the d84.a field is RoundedCornerShapeKt.getCircleShape(), and f00.a is BoxKt.Box. The chevron is the auto-mirrored filled KeyboardArrowRight from Icons. For the weights, xm1.h_3 is W800, the selected segment label's xm1.g is W700, and the unselected label's xm1.e is W500. I want to replace the calls one-for-one with those names and change nothing else. A chevron in the direction-aware set fits a row that leads somewhere else, and in right-to-left layouts it should point the other way. I still want to confirm that u12.z resolves to the mirrored variant and not the plain one, so the rendered chevron does not change.

I am choosing not to wrap these in new local helpers with nicer names. That would add one more layer readers have to chase, while the framework names are already documented and familiar. I also leave alone what I cannot map with confidence in this pass. That includes f00.d for box measure policies, j84.b and tg0.a for row and column policies, and mj0.b and a82.S for the node constructor and modifier setter. It also includes colour helpers like pf0.c and the rounded-corner factory d84.a(float). The field d84.a and the method d84.a(14.0F) share a name, so I have to be careful. Only the field use in the progress track becomes the circle shape. The calls that pass corner radii of 14, 10 and 9 stay as they are.

Other files build nodes the same way, so the work has to spread to them: the bookmark sheet, library notice, reader panel and title/subtitle card. Each of those needs the matching imports. The reader panel's image call also takes hm0.a as its content scale, which becomes ContentScale.Companion.getCrop(). The bookmark sheet title passes xm1.g as its weight, and that call probably wants FontWeight too. Here I need imports for ComposedModifierKt, ComposeUiNode, ClipKt, RoundedCornerShapeKt, BoxKt, KeyboardArrowRightKt and Icons. FontWeight is already referenced in this file, so I have to check whether it is already imported.

The ComposeUiNode.Companion.getClass() statement looks redundant, but I keep it. I am renaming, not restructuring, and dropping statements belongs in a separate change. The Box calls keep the same modifier, composer and flags of 0. That keeps the gradient fill, the segment indicator with its animated alpha, and the tab divider wired exactly as before.

Tests should show that nothing visible changes. The progress bar's track should still clip to a full circle, with the label at weight 800 and the gradient spanning the fill width. The segmented control should give the selected label weight 700 and unselected labels weight 500, and show the indicator only on the selected segment as its alpha animates between 0 and 1. Buttons, cards and the tab track should still clip to their rounded corners. The settings row should show the chevron only when showChevron is true. Screenshot comparisons of these composables are the most direct check, backed by semantics assertions on text weight where the test setup allows.